In the Markdown parser, bold or italic text that begins before a list item and ends exactly at the end of that item is not re-split around the list item like other overlapping styles. The styling should carry into the list item correctly no matter where the span ends.

In MarkdownParser, each StyleSpan that overlaps a list item is split into pieces. For the case where a span begins before the item (startStyleSpan < listStart), the code rebuilds it as a piece before the item, ending at listStart-1, and a middle piece inside the item. That branch only fires when endStyleSpan < listStart+listItemEnd, a strict comparison. So a span ending exactly at listStart+listItemEnd, the last position of the item, matches neither this branch nor the earlier one that handles spans running past the item. It is probably never added to processedStyleSpans and keeps its original, unsplit range.

The smallest fix is to make that bound inclusive (<=), so the exact-boundary case joins the "starts before, ends inside" group. I can't see the condition on the earlier after-item branch, so I need to check that it cannot also match when the end equals the boundary. A test should cover a style span starting before a list item and ending exactly at its end, and check the before and middle pieces.